In WCarMqttHandler the static counter for client IDs is called mClientId, which the m prefix marks as an instance field, while the per-instance value uses a different name. This is misleading to readers. The naming should follow the project's s/m convention, with behavior unchanged.

Right now the class keeps a static counter, mClientId, that the constructor pre-increments. Each handler captures the result in a final field, mInstanceClientId, and getClientId appends that field to the "JavaCore-" plus diagnostic-address string. Logic-wise it works. The trouble is that the static counter carries the m prefix the file uses for instance members such as mMessageIdCnt and mPublishRetryInterval. Because of that, the real per-instance value needed an awkward different name. Someone reading getClientId could easily confuse the shared counter with the handler's own number.

I'll rename the static to sClientId and give the per-instance field the natural name, mClientId. I'm not changing the increment, the static scope, or the ID format, since this is purely a naming fix. Its only uses are the constructor and getClientId, so those are the two places to update. A test should confirm that successive handlers still get distinct, increasing suffixes in getClientId and that the prefix format is unchanged.